A new user who has never opened the match settings gets no swipe cards in Find Match. Anyone without saved preferences should instead fall back to the built-in defaults: a 100 distance limit, ages 18 to 60 and the default interest. That way first-time users see nearby matches right away.

In SwipeFragment the query setup starts with defaults: locationLimit 100, minAge 18, maxAge 60 and interest 1. It then overwrites each one with currentUser.getInt inside a try/catch. The catch only helps if getInt throws. My guess is that getInt returns 0 for a key the user object has never had, rather than throwing. If so, a fresh user gets a 0 distance limit and a 0 maximum age, and the query matches nobody. The defaults only survive when a real exception happens.

I'll guard each read with currentUser.has(key) and keep the try/catch for values of the wrong type. Treating a returned 0 as "unset" is the alternative the code suggests. I'm avoiding it because 0 could be a real choice, especially for interested, and has() states the intent directly. A test should create a man with a location but none of the match settings. It should also create a woman one degree of latitude away, within the 100 limit. Opening Find Match should then show exactly one card.